Several routines in the date helper, and a few in the event classes, use vague or misleading local names: `str`, `string`, `temp`, `tempList`, `firstTime`, a `week` variable that holds a day index, and a local that reuses the method name `calculateDateInterval`. Parameters named `Date` and `EventList` look like a type and a class. This makes the holiday lookup, the event-marking loops and the time conversions hard to follow and easy to misread. Each variable should have a name that says what it holds. Behaviour must not change: same holidays, markers, flags and millisecond values.

The date helper builds day keys such as "5月1日" in two places. One is the solar holiday lookup that scans `Constants.HOLIDAY_DATE`. The other is the 2018 statutory-holiday check against `Constants.STATUTORY_HOLIDAY`. Both call the key `str`, which says nothing about what it holds. The event-marking routine that returns `eventLocationFlag` has a lunar branch. There `str` holds the event's lunar day while a second `Date` walks the month. In the weekly branch a variable called `week` is really a zero-based day offset into the month: it is used as the list position and as the bit shift, and it grows by 7 while it stays below `endDay`. `initLunarList` reuses one `string` for both the holiday label and the solar term. The time-string parser that logs under "dealDateFormat" splits into `temp` twice. It also stores the day count in a local named `calculateDateInterval`, the same name as the static method it calls.

None of this is a bug, but the names invite mistakes. Someone reading `week` could easily treat it as a week number and break the bit arithmetic. A local that reuses a method name makes the interval formula harder to check against its own comment. In the event classes, a `setDate` parameter named `Date` sits right next to `new Date()`. It compiles because type and variable names are resolved separately, but it reads as though the class were being passed in. `EventList` looks like a type. `tempList`, `temp` and `firstTime` in `calculateClosestAlertTime` hide what they hold: the candidate alert times, each single alert time, and the current clock reading.

So I am renaming locals and parameters only: `solarHoliday`, `dayKey`, `lunarDay`, `dayIndex`, `label`, `parts`, `daysSince1970`, `alertTimes`, `alertTime`, `now`, `date` and `eventList`. The string `month + "月" + day + "日"` is built in two places, which suggests pulling it into a helper. I am not doing that here. It would be a structural change, however small, and I want this pass to be a pure rename that is trivial to review. The "temp" prefixes inside the debug log messages in `calculateClosestAlertTime` stay as they are, so the log output is unchanged. The Chinese comments stay too.

The edge cases are mostly about scoping. In the parser, `parts` is reassigned from the space split to the colon split, just as `temp` was. The new name has to cover both uses, and "parts" does. `lunarDay` has to be captured before `date` is replaced with the first of the month; the rename keeps that order. In `EventItem.setDate`, renaming the parameter to lowercase `date` makes `new Date()` unambiguously refer to the class. The field names `IsLunarDate` and `Date_2` are left alone. They are persisted through `DataSupport`, and renaming them would probably affect stored data, which needs a separate look.

Beyond this file, the same cleanup reaches `EventItem.calculateInterval` and `calculateTime`, where `temp` becomes `parts` and the day-scaled value gets a clearer local name. It also reaches `EventItemHelper.saveEventList`, including its javadoc `@param`. Every renamed identifier is a local or a parameter, so no callers need to change.

Tests should pin down behaviour that a careless rename could disturb. `getHolidayInfo` should return the matching `HOLIDAY_INFO` entry for a solar key such as "5月1日". The weekly branch should set the same bits and list positions for a chosen first weekday. The lunar branch should still mark every matching day. The parser should still turn "1970-01-02 08:30" into 88200000 and return 0 for input with no time part. `calculateClosestAlertTime` should still return -1 when no candidate is after the current time.